Several UI tests, the whole-vehicle order test among them, still press some buttons by calling performClick on the view directly, while other steps in the same tests go through the shared tap helper. A direct performClick skips whatever the helper does around a user tap, so these steps do not act like a real press. Every button press in these tests should go the same way, so that the tests exercise what a user actually does.

In this test most interactions already use tap, for the add-point icon, the rb_pro agreement radio and others. A few still call performClick directly: the ivNext vehicle arrow, the sFo submit button (pressed twice to check the "请选择装货地址" and "请选择卸货地址" toasts), and rrConfirm in the add-services dialog. A bare performClick calls the listener no matter the view's state, so it can pass where a real tap would fail, for example on a hidden or disabled view. It probably also skips any settling the helper does. That mix makes the tests less trustworthy and uneven to read. I will route these presses through tap rather than add checks beside each performClick, because the helper is the one place that defines what a user tap means here.

The same mix exists in the special-line, big-ticket, small-ticket and home dashboard tests, so they change together. SmallTicketOrderTest calls Screens.tap explicitly, and its itemClick helper should use Screens.clickRow instead of calling performClick on the row's itemView. The assertions stay as they are: the validation toasts, the receipt-fee texts, and the recorded order fields. If any step now fails under tap, that is a real finding: the button is not tappable at that moment, and the test must not be loosened to hide it. Steps that set text straight on EditText fields stay as they are.